When the index screen is opened with an index type such as "bs" (radical), it still builds the first-level list for the default tab. The Radical tab should show its own list, the radicals, so that callers who ask for a specific index get that index.

Right now initData3 always calls onTabSelect(DEFAULT_TAB_POSITION). Whatever tab initViews picks from the "extra_index_type" extra, the first-level fragment is built for the default tab, which is probably "py". So an activity opened on "bs" ends up with its tab strip and its content out of step. The smallest fix is to have initData3 build the page for the tab that is already selected, reading dataBinding?.stMiddleTab?.currentTab. It falls back to DEFAULT_TAB_POSITION if the binding or tab is null. This keeps a single source of truth, the tab chosen in initViews, rather than mapping the extra to a position a second time.

A Robolectric test should launch IndexActivity with extra_index_type set to "bs". It should find the single IndexFirstLevelFragment and wait until its view shows a radical such as "丨" from the "bs" entry of json/index.json. That proves the right first level is loaded, not just that a tab is highlighted.